NavigateToCollectionContent relies on local StringUtils.areEqual and StringAppender.append helpers for equality and toString. The same job is done through several near-identical wrappers across the codebase. It should use the standard Kotlin runtime null-safe equality and a plain StringBuilder chain, with unchanged behaviour.

Right now equals casts the other object and compares collectionId through StringUtils.areEqual. The class comment says equality and hash depend on collectionId alone. toString builds "NavigateToCollectionContent(collectionId=" and hands the builder, the id and a closing parenthesis to StringAppender.append. These wrappers have siblings doing the same work under other names: StringUtils.equal, equalsNullSafe, Grayscale.areEqual, StringAppender.appendClosing, StringFormatter.finish. That scatter is the real problem. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls the same way, and finish toString with sb.append(collectionId).append(')').toString(). That way nothing depends on a helper whose contract I'd have to re-check.

A null collectionId must still compare equal to another null, and toString must still print "null". hashCode is untouched. The other classes get the same swap, so the old helpers can probably go once no callers remain, but that needs a look. A test should pin equality for equal, different and null ids, and the exact toString text.